The rename-tape dialog rejects names that would actually fit. The length limit is checked against the raw field text, so a short enough name with trailing or leading spaces is refused even though the spaces would not be part of the sent name. Both OK and Enter should check the limit against the trimmed name. Also, the dialog appears off-centre because it is positioned before it has its final size; it should open centred on the main frame.

Right now both the m_btnOK action listener and the Enter key handler read m_tfTapeName.getText() and compare its length to MAX_TAPE_NAME_LENGTH without trimming. The existing comment admits the flaw: a 31-character name with two trailing spaces counts as 33 and is rejected, even though 31 characters would be sent. The fix is to trim before measuring in both handlers, since the Enter handler duplicates the OK validation and is marked to be kept in step. The Javadoc on MAX_TAPE_NAME_LENGTH and the inline comment then need to say "trimmed". Whatever follows the check and uses tapeName will now get the trimmed value; that is probably what is sent anyway, but it needs a look. An all-spaces entry now trims to empty, so I should check how the empty case is handled later on.

Separately, Util.centerWindow(Global.frame, this) runs before pack(), so it centres a dialog that has not been sized yet, and the final window is off-centre. I'll move the call after pack() rather than give the dialog a fixed size, because pack() decides the real size. A test should show that a 32-character name padded with spaces is accepted by both OK and Enter, and that a 33-character trimmed name is still rejected by both.